In the word lookup view, the original-sentence highlighting block copies `sentence` into a local named `originalSentence` and then only reads that copy. The alias adds nothing and makes the block harder to read. Please tidy it so the block uses `sentence` directly. What gets appended and highlighted must not change.

Inside `buildAnnotatedString` for the original sentence, the code lowercases `originalSentence` and finds the first case-insensitive occurrence of `displayWord` with `indexOf`. If the index is zero or more, it appends the text before the match, then the matched slice of length `displayWord.length` inside a yellow background `SpanStyle`, then the rest. Otherwise it appends the whole sentence with no highlight. `originalSentence` is only a plain `val` copy of `sentence`, and nothing reassigns or shadows it. So I can drop the alias and refer to `sentence` at each use with no change in behaviour.

I'm deliberately not touching the matching itself. It still highlights only the first case-insensitive match, and the slices still take their length from `displayWord` rather than from the lowercased text. Any existing test should still pass: a sentence containing the word highlights the first match and keeps the original casing, and a sentence without it shows unhighlighted. I'll check nothing else in the function mentions `originalSentence`.